The scientific calculator misbehaves in several places. Pressing EXP under a non-English default locale puts a comma in the result, which later parsing cannot read. Switching DRG leaves a stray "=" inside the parentheses. Backspace after π deletes one character too many. Memory store, add and subtract fail when the display is in HEX, BIN or OCT. Deleting a history entry removes the wrong one, because the list shows the newest first. In non-decimal modes, function names such as log10, acos or logxy get mangled as if they were hex numbers. All of these should just work.

In CalcolatriceScientifica, the EXP path formats the result with a DecimalFormat built from the pattern alone. That uses the default locale's symbols, so under Locale.ITALY the mantissa separator becomes a comma. resultField is an internal value that other code parses with new BigDecimal, so I want it always in dot form. I'll pass DecimalFormatSymbols.getInstance(Locale.US). The test expects "1,23456E05" under Italy, so some later layer probably localizes the shown value. That still needs a look, but it is not this method's job.

The DRG conversion sets expressionField to ordinaParentesi(...) + "=" and then wraps it as "(" + expressionField + ")=>" + drg. That leaves the "=" inside the parentheses. I'll drop the trailing character before wrapping. History extraction has a related problem: for fields ending in DEG, BIN, HEX or OCT it strips only the last character. Using lastIndexOf("=") cuts at the final equals sign, which is the one in "=>", and that also works for a plain trailing "=".

In backspace, "π" sits in the branch that removes two characters. π is a single char, so one extra character disappears. I'll take it out of that branch so the normal single-character removal applies. Memory has a similar base problem: insertMemory, addToMemoryItem and subtractToMemoryItem call new BigDecimal(resultField) directly. In HEX, "ff" throws, and in BIN, "10" silently means ten. When numSystem isn't DEC I'll run the value through convertToDecimal first. Memory then always holds decimal, and the test can check that "ff" stores "255". removeHistoryItem receives an index from a list shown newest first, but it removes from the underlying lists in insertion order. I'll map it with size - target - 1 and apply the same index to cronologia, cronologiaDrg and cronologiaNumSystem so they stay aligned.

The loop that scans backward for the base before a ',' tests cursor > 0, but it reads charAt(n). cursor never changes inside the loop, so the condition is tied to the wrong variable and n can run past 0 into an exception. The bound should be n >= 0.

The conversion of non-decimal operands treats any run matching [0-9|a-f] as a number. Function names like acos, sec, log10 or logxy contain hex letters and digits, so pieces of them get converted and the expression breaks. I'll recognise a function name first. My pattern is an optional run of a–f letters, then a letter outside a–f, then any letters or digits. When it matches at position i with lookingAt, I copy the whole token unchanged and move i to its end. I prefer this to a fixed list of function names because it needs no upkeep. It also requires a non-hex letter, so pure hex numbers like "ff" or "abc" still convert. One edge case: a hex number written directly before a function name with no operator, as in "fsin", would be swallowed as one token. I'll accept that, since the usual input inserts an operator first. Compiling the Pattern on every iteration is wasteful, but expressions are short.

Other files get related fixes: the standard calculator's percent division, minus lookup and backspace, and the implicit-multiplication regex in the function manager. Tests should cover EXP under Italy and US, deleting the first displayed history entry, division by sin 180° and cos 90° in DEG, a HEX expression with logxy giving 6, and memory storing "255" from HEX "ff".